The preference helper exposes its boolean and string readers as getBoolean2 and getString2, while the matching writers are plain putBoolean and so on. The "2" suffix implies that some other variant exists, and it doesn't. Callers end up writing a key with putBoolean and reading it back with getBoolean2, which looks inconsistent and invites doubt about whether both touch the same store. I'd like the readers to be named plainly so reads and writes pair up. Every existing guide, supervision, face, real-name, dialect and language preference must behave exactly as it does now.

Right now PreferenceUtils has getBoolean2 and getString2. Both just delegate to getDefaultPreferences().getBoolean/getString with the given key and default. In RobotCardActivity these readers drive several things: whether the draw-node guide popup shows, the face and real-name completion flags built from the user's umId, and the first-launch supervision and micro-expression dialogs. The dialogs are then marked as seen with PreferenceUtils.putBoolean. So the same key gets written through one naming style and read through another. Nothing is functionally wrong. The problem is the naming, which hides the fact that the reader and writer are a pair.

I'll rename the readers to getBoolean and getString in PreferenceUtils and update every call site. I'm renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for one behaviour, and that is the confusion I'm trying to remove. The bodies don't change. Keys stay the same, defaults stay the same, and they still read from the default preferences, so stored values from existing installs are read just as before. That covers the odd key "FIRST_START_PRACTICE_FOR_MICRO_EXPRESSIO" and the per-user faceKey and realNameKey. I'm deliberately not correcting the key spelling, because that would reset the flag for users who already dismissed the dialog.

Every call site has to change along with the methods. In RobotCardActivity that's the guide check, the face and real-name checks and the two first-start dialogs. DialectManager reads "sp_key_dialect_info_type" with default "mandarin". BaseTitleFragment2 and BaseActivity read "KEY_APP_LANGUAGE" with a null default. I still need to search the whole project for any remaining getBoolean2 or getString2 users, including other modules. The compiler will flag them, but a full search is quicker. I also need to make sure PreferenceUtils doesn't already declare a getBoolean(String, boolean) or getString(String, String) that would clash.

The tests should pin down unchanged behaviour. A value written with putBoolean under a key should read back through getBoolean. A missing key should return the supplied default: true for the first-start flags, false for the guide and verification flags, "mandarin" for the dialect, and null for the language. The supervision dialog should appear on the first run and not on the next.